The signup test in OnboardingAccountFragmentTest repeats work already done by its shared `account()` helper. After the helper runs, the test waits for and asserts the questions-introduction onboarding step itself. This duplication adds noise and extra imports. The test should rely on the helper alone and state what it guarantees.

Today the signup test taps the signup button, checks that SignupActivity is started for result, and calls `onboarding.account()`. Then it reaches into `LandetroApplication.manager`, waits with `waitUntil` until `onboardingStep()` is `QUESTIONS_INTRODUCTION`, and asserts the same value again. The wait and the assert are redundant only if `account()` already waits for the new account's login result to move onboarding on to the questions intro. I still need to confirm that in the helper before trusting it.

If the helper covers it, I drop the manager lookup, the wait and the assertion, plus the now-unused imports for `LandetroApplication`, `waitUntil` and `OnboardingStep`. I add a short comment so readers know the step check happens inside `account()`. The signup-activity assertion stays, so the test still pins down that signup launches the right activity. Other tests using `account()` may have the same duplicated wait and probably deserve a look.